Several test classes each carry their own copy of the "wait until no request thread is running, then idle the main looper" step, and the copies have drifted: one just idles, another idles for 100. Tests should share one consistent way to wait for server replies.

In CarTest, sources() starts CarSourceActivity and then waits for HealthPrimitiveServiceThread to vanish from Thread.getAllStackTraces() before calling idleFor(100). StartTest repeats those two lines inline. CartTest has a private replied() that does the same. GoodsTest has a settle() that waits the same way but calls shadowOf(Looper.getMainLooper()).idle() instead of idleFor(100), so its callers do not advance the clock the way the others do. I will move one protected static replied() into AppTestBase, which already holds waitFor and idleFor. Then each test calls it and drops its HealthPrimitiveServiceThread import. In GoodsTest the Looper import goes too. I am choosing idleFor(100) over a bare idle() so any posted work timed a little ahead also runs.

The tests that use settle() now get the extra 100 of clock movement, and they probably need a rerun to check that nothing depends on the old timing. In CarTest, sources() should still return only once the reply is handled. The existing assertions that come after it are the check.